The full-screen episode player no longer builds against the newer ExoPlayer and Realm libraries the app is moving to. It registers itself as a subtitle receiver through a separate text-output hook, and it implements a player event interface that the newer player library replaces. It also reads stream-key indices from the downloaded-video record through accessors that are probably no longer generated. The episode player should compile and behave as before on the upgraded libraries. Playback, subtitles, and offline HLS playback of downloaded episodes must keep working, in step with the movie player.

Today FullScreenEpisodePlayer implements Player.EventListener and TextOutput. In each of the three places where it builds a player (the main setup, the rebuild inside the anonymous callback, and the offline/download path), it calls both addListener and addTextOutput on the new instance. With the newer ExoPlayer, Player.Listener is the single callback interface and also carries the cue callback. A separate addTextOutput registration is probably gone, so the class should implement Player.Listener only and rely on addListener alone. The existing onCues handler most likely keeps its signature and now overrides the Player.Listener default, but I should confirm it still matches, or subtitles will silently stop rendering.

The offline path builds StreamKey objects from the saved VideoStreamKeys via realmGet$periodIndex and its sibling accessors. After the Realm upgrade those accessors are probably unavailable, and reading the periodIndex, groupIndex and trackIndex fields directly is the supported way. The order stays period, group, then the third index. That matters because the download screens now read StreamKey.streamIndex where they used to read trackIndex when storing keys. The value persisted as trackIndex must still feed the third StreamKey argument, or the cached HLS item will resolve to the wrong rendition.

The same interface and accessor changes apply in FullScreenMoviePlayer and should be made together. Other callers of realmGet$ or addTextOutput probably need a look too. I'm not adding a fallback that keeps both interfaces, since that would keep the deprecated dependency alive. A test should pin down that an episode downloaded with stream keys plays back offline using the same period, group and stream indices it was saved with. It should also check that subtitle cues still reach the view once only the general listener is registered.